The check that decides whether a recorded video can serve as its own preview, without re-encoding, is too lenient. Any second key frame within the first ten samples counts as "GOP ≤ 5", so a video with key frames eight frames apart is still reused as-is. The source should be its own preview only when its first two key frames are at most five frames apart. Anything wider must be re-encoded. I also want a unit test built on real files so this boundary cannot quietly regress. Today the Robolectric tests cannot see key frames at all.

Right now checkVideoGopSmallEnough counts sync samples among the first ten. As soon as it has seen two, it logs "GOP <= 5" and returns true. The comment beside it assumes two key frames inside ten samples must be at most five apart, but that is wrong. A GOP-8 stream has key frames at samples 0 and 8, both inside the window, so it passes. The fix there is to remember the index of the first key frame and, on reaching the second, return whether the gap is at most 5. This file's job is a test proving that fix end to end through VideoPreviewGenerator.generatePreview.

The obstacle is Robolectric. Its ShadowMediaExtractor reports no sample flags, so every path through the GOP check looks the same and the bug cannot be exercised. I'll register a small shadow of my own through @Config on the test class. It extends ShadowMediaExtractor and keeps a sample cursor. advance moves the cursor and reports whether samples remain. getSampleSize returns 1 while in range and -1 after, since the scanning loop probably uses a negative size as its end condition. getSampleFlags returns SAMPLE_FLAG_SYNC for samples marked as key frames. The flags live in a companion list, and captureGallery resets it before each test so no other test inherits stale flags.

I could hardcode key-frame patterns in the test. Instead I'll take them from the real MP4 by running ffprobe with packet=flags and treating each line that starts with K as a key frame. That keeps the extractor's view consistent with the file the rest of the pipeline reads, which matches this test class's approach of using real ffmpeg-made videos. The track itself still needs registering with ShadowMediaExtractor.addTrack, using a video/avc format with a duration, so that track lookup succeeds.

The test loops over GOP 5 and GOP 8, building each file with makeVideo, which probably sets the encoder's key-frame interval. It checks that the result's previewUri equals the source URI exactly when gop <= 5. GOP 5 pins the inclusive boundary: key frames at 0 and 5 give a gap of 5, which must still pass. GOP 8 is the case the old code wrongly accepted. I expect it to be re-encoded, and the Success cast also asserts that generation does not fail.

Other pieces need a look too. There is an older isVideoGopSmallEnoughLegacy path that creates a MediaExtractor. Its error branch returns false without releasing the extractor, so it should release before returning. While in the generator, calculateTargetFps truncates 29.97 to 29. Rounding is more sensible, since 59.94 should become 60 and then divide down to 30. I still need to confirm which GOP check generatePreview actually reaches under test, so the shadow's flags matter to the code path being asserted on.